Bookmarking the notes root itself does not work properly. Its relative path comes back empty, which is the same value used for an entry outside the root, so the two cases look alike. A root bookmark should be stored and shown under the app title.

Today getRelativePath walks from the entry up through its parents, building the path from the stored names. It returns the built string as soon as it reaches root, or an entry at the same location as root. If the entry is root itself, nothing has been built yet, so it returns "". That is the same value it gives when the walk never meets root. Any caller that treats "" as "outside root" will therefore reject or drop a bookmark of the root. The cleanest fix is to return "/" when the builder is empty at the moment root is matched, and to keep "" for entries outside root. I prefer this to a separate flag or method because the path stays a single string and any "/"-prefixed value means "inside root". I'll update the Javadoc to say this.

Callers that parse the result or display it need a look. They should show app_title for "/" and must not split it into an empty name. A test should pin down three cases: "/" for root, "" for an outside entry, and "/folder/note.txt" for a nested entry. It should also cover a root matched only through sameLocation.